When the instrument view is taken out of the layout and put back, the options panel stops following it. After that, picking a different expiration no longer refreshes the panel, so it shows stale payout and entry details. The panel should keep tracking the picked expiration after the view is re-attached, as it did before the view was removed.

InstrumentController sets up its listeners in onAttachedToWindow. It registers with TickDispatcher at period 3, and it adds itself as an observer of api when api is set. On detach it tears these down and also hides the current entry view. On re-attach it adds the listeners back but never shows currentAssetView again. So an entry view hidden on detach stays hidden, and the panel stops following expiration picks. The fix is to call onShow on currentAssetView during attach, guarded for null, next to the listener setup. That keeps the attach path mirroring the detach path, rather than making detach skip the hide. I'll update the comment to match.

The test should reproduce this in OptionsPanelTest. It takes room.binding.instrumentView out of its parent ViewGroup and puts it back at the same index, so the layout order stays the same. Then it calls app.pickFurthestExpiration, which probably already waits for the panel to reflect the chosen expiration.